Calling retry on the barcode scanning view stacks up extra result subscribers. Each detection then gets handled more than once. Separately, the frames handed to the decoder share their byte array with the camera, which can reuse it while a decode is still running. Scanning should keep exactly one live subscriber and decode stable frame data.

Right now startScanning calls resetState and then assigns a new subscription to resultsDisposable, and it never disposes the old one. Each retry leaves the earlier chain alive on resultsSubject, so one detection reaches every subscriber, and the torch-off and callback logic run several times. The fix is to dispose any existing resultsDisposable before subscribing again. The null-safe call covers the first start, when nothing is there yet. I keep the disposal inside startScanning instead of relying on each retry caller to clean up. The KDoc also has to change, because it currently describes the stacking behaviour.

Frame.toByteBuffer wraps the byte array from getData directly. The chain subscribes on Schedulers.io, so decoding probably runs off the camera thread. If the camera library reuses that buffer for later frames, the decoder can read data that changes under it. Copying with copyOf costs one allocation per frame, and in return the decoder owns a stable snapshot. Tests should check that a retry leaves a single active subscriber, so one emission triggers one callback, and that changing the source array after conversion does not change the buffer.